The Home screen test class is still in a debugging state. Its startup helper skips the splash flow behind an always-true "temporary" branch that seeds prefs and launches Home directly. Debug output and debug assertion messages are scattered through it. Several tests are flaky or wrong: the offline test does not reliably make the app see no network, the expired-session test looks up the feed only after the session is gone, the gallery test inherits picture rows from earlier tests, and the promotions pagination test does not reliably trigger the next-page load. The class should test the real user path and pass deterministically.

Today `startHome` creates an account, stores a session token, and then hits an `if (true)` block labelled "TEMP until Splash runs". That block writes first name, last name and phone into prefs and builds `HomeActivity` directly. As a result the `SplashActivity` launch and `TestApp.follow(HomeActivity.class)` below it never run. The comment says that branch was only meant to last until Splash ran, so I am removing it and letting every test enter Home through Splash the way a user does. A side effect is that `h3DrawerOptionsOpenTheirScreens` has a bare `TestApp.waitFor(() -> true)`, probably an idle nudge, which I can drop now that `follow` hands over a settled activity.

The diagnostics should also go. `feed` wraps its wait in a catch that rethrows with a "DEBUG" message built from the error text, the server call count and the latest toast. The offline test prints a `System.out` line that probes `AppUtils.isNetworkAvailable` on the activity and on the app context. `feed` becomes a plain `TestApp.waitFor` on the child count. Once the `feed` catch is gone, `ShadowToast` may no longer be used here, so the imports need a look.

For the offline case, `clearAllNetworks()` apparently doesn't make the app's availability check report offline. Given the debug probe, it probably consults the active network info or per-type network info. I will null the active network info and the WIFI and MOBILE entries explicitly, so that whichever path the app uses reports no connection. The rest of the test, setting a connected `ShadowNetworkInfo` and tapping, stays as it is.

The expired-session test calls `feed(home)` after `endSession`. But `feed` waits for the content to load, and with a dead token that load may fail or show the error instead of cards. I will capture the first card before ending the session and click that saved view afterward. That still tests what it should: a tap on a card after logout leads `UserDetailActivity` to show the session-expired dialog.

In the avatar test, `Pictures` is a content provider whose `rows` are static, so rows from an earlier test leak into this one. I will clear `Pictures.rows` before calling `setupContentProvider`, so the only picture the gallery query sees is the one the test inserts.

Pagination is the trickiest part. The current wait sets the selection to the last item and idles the main looper for 20 ms. The last item is probably the loading footer, and a `ListView` does not fire its scroll callbacks until it lays out again, so the next page request may never go out. I will first wait for the first page to show, with a count of 5 + 1 for the footer. Then, inside the wait, I will select the item at count − 2 and force a `measure` and `layout` with the list's current size, until the count reaches 7 + 1. Forcing layout is better than idling by time: it is what actually makes the list report its visible range, and it removes the `Looper` and `Duration` imports. The test should pin down three things: the first page has exactly five items plus the footer, reaching its end asks for one more page that brings the total to seven, and the call-count check that follows behaves as before.